The download button shows the stock Android system download icon. That icon looks different from one device and OS version to the next, and it doesn't match the rest of the app. The button needs an app-controlled download icon so it renders the same everywhere.

TipImageButton is a FrameLayout. It holds an ImageView whose image comes from android.R.drawable.stat_sys_download, and a TextView tip anchored top-right above it. That drawable is a framework status-bar icon, so the platform and manufacturer theme decide how it looks. We have no control over its size, colour or style, and it doesn't fit the app's visuals. The fix is to point the ImageView at an app-owned drawable, R.drawable.ic_download, which means importing com.fenvazo.android.R.

I could tint the system icon instead, but the shape would still vary by device, so bundling our own asset is the better choice. The ic_download resource must actually exist in the app's drawable folders, ideally as a vector so it scales across densities. Otherwise the build fails. The tip overlay and its layout params don't change. A check should confirm that the inflated button shows the app drawable and that the tip still sits at top-right.